Dragging the scrollable panel behaves wrongly. On an open panel, a swipe only starts closing it when the finger moves sideways rather than down. During a drag the panel height follows the horizontal movement of the finger instead of the vertical. The scrollable child under the finger is looked up with the coordinates swapped. A new touch can also inherit fling and velocity state from the previous gesture. The panel should track vertical drags, find the correct child, and start each gesture from clean state.

In the touch handling, ACTION_DOWN resets `dragging`, but `flinging` and `yVelocity` keep whatever the last gesture left behind. A release after a short tap could therefore act on a stale velocity or a stale fling flag, so I clear both on every down. The same branch calls `updateScrollableChild((int) downY, (int) downX)`. Going by the parameter order the method probably expects, x should come first, so the child lookup currently hits-tests a mirrored point. I still need to confirm that signature before swapping the arguments.

In ACTION_MOVE, the check that lets an open panel start dragging is meant to require an upward y velocity beyond `minYVelocity`, vertical speed beating horizontal speed, a vertical travel past `minDragDistance`, and a child that cannot scroll. The distance test uses `dx`, though, so the condition mixes a vertical velocity with a horizontal distance. I change it to `dy`, and the comment above it gets corrected the same way. The drag update then does `panel.getHeight() + x2 - lastX`, which resizes the panel by horizontal motion. Using `y2 - lastY` keeps this consistent with `yVelocity`, which is taken from the y axis. The existing comment already says lastX and lastY must be updated on every move, so the per-event delta depends on that.

I keep the sign convention as is: the threshold only accepts negative dy and negative y velocity, and I'm only correcting the axis. Tests should check four things. A purely horizontal swipe on an open panel does not start a drag. An upward vertical swipe past the threshold does start one, as long as the child cannot scroll down. The height changes by the vertical delta. A fresh down clears `flinging` and `yVelocity`.